Loading or saving the database configuration leaves the db.properties file open. That file then stays locked or half-handled until garbage collection. Both reading and writing should release the file as soon as they finish or fail, so that it can be reread, replaced or deleted right away.

In ConfigurationFactory, loadConfiguration hands a fresh FileInputStream straight to props.load, and saveConfiguration hands a fresh FileOutputStream to props.store. Neither keeps a reference, so neither stream is ever closed. On success the handle lingers until finalization. If load or store throws, the IOException propagates and the stream is abandoned too. On some platforms that open handle blocks deleting or overwriting db.properties, which matters because the configuration screen reads the file and then writes it again. I am wrapping each stream in try-with-resources. That closes it on both the normal and the exceptional path, and the throws IOException signatures stay as they are. An explicit finally would do the same thing with more noise.

When the file cannot be opened at all, for example when db.properties is a directory, the constructor throws before any stream exists, so nothing leaks there. The caller still has to handle that case. The configuration screen probably needs to warn the user and refuse to save over such a file, and that logic lives elsewhere and still needs a look. A test should pin down that an unreadable db.properties produces a warning that names the file and leaves the save and close buttons disabled. It should also check that, once the file is readable again, saving writes db.username and db.config and the file can be deleted afterwards.